The class comment on ExhibitionServiceGrpc says little beyond "holds descriptors". Readers should learn from it that every call is unary, that calls are routed by the exact service/method string, which ignores the Java package, and how the class is meant to be used.

Today the Javadoc on ExhibitionServiceGrpc only says the class holds gRPC method descriptors and numbering, with protobuf nano marshalling and static members. It does not warn that a call reaches its handler only when the service name, "lantavel.ExhibitionService", joined by "/" to the method name matches the server exactly, letter case included. On a mismatch gRPC fails the call with UNIMPLEMENTED. The new job tests answer calls keyed by full names like "lantavel.SysService/getAppInfo", which makes that rule worth stating. Moving the class to another package does not change the wire name, and the comment should say so.

I am adding documentation only, in step with the longer class comment on UserServiceGrpc. The comment will say the class is final, never instantiated, and holds a descriptor constant per unary RPC, stub factories, and the server base type. I am also adding a short line comment about the asynchronous stub. No behaviour changes, so no test is needed for this. A check that each full method name equals the service string, "/", and the method name would probably match what the comment promises. I still need to look at whether such a check already exists.